In Menu, and likewise in Review and Guide, each view lookup carries an explicit cast to EditText, Button or ListView. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now onCreate in Menu assigns word, search, review, guide and list by calling findViewById and casting the result to EditText, Button or ListView. With a newer compile SDK, findViewById is generic and infers its return type from the target, so these casts add nothing. The IDE reports them, and they are noise next to the real setup logic. Review has the same pattern for list, list2 and quit, and Guide has it for list, so I'm cleaning all three the same way rather than leaving one style in Menu and another elsewhere.

I'm dropping the casts and relying on inference from the field types. That only works if the fields really are declared with those types, which the casts suggest but which I still need to confirm. It also needs the compile SDK to be at a level where findViewById is generic, probably 26 or above. The build config still needs a look for that. Runtime behaviour should not change. The check is a clean compile, then a quick run: search, review and guide should still react to clicks, and the lists should still fill.